The dependency containers declare their providers and scopes with the project's own DependencyProvider2 and CoroutineScope2 types, not the standard javax.inject Provider and kotlinx.coroutines CoroutineScope. As a result, the containers and the classes that take scopes do not line up with standard injection and coroutine code, and callers that hold standard providers or scopes cannot pass them in. DependencyContainer and its sibling classes should accept and expose the standard types, and construction and behaviour should stay as they are today.

DependencyContainer holds eight providers in public final fields. Six arrive through the constructor. The other two are fixed: providerC always comes from the MainNavigator.Holder singleton, and providerH comes from a fixed Holder singleton as well. Every field and parameter is typed as DependencyProvider2, and the scope provider wraps CoroutineScope2. That ties this class, and everything that builds it, to those custom types, while the surrounding code at least partly uses the kotlinx.coroutines API already, such as BuildersKt and Dispatchers in RemoteStreamObserver.

I'm keeping this a type swap only. The fields and constructor parameters become javax.inject.Provider, and CoroutineScope2 becomes kotlinx.coroutines.CoroutineScope. I considered keeping DependencyProvider2 as an adapter over Provider, but then every container would need wrapping at each call site. The sibling classes ProviderHolder, ServiceDependencies, ProviderBundle and ProviderFactory, plus RemoteStreamObserver, are migrated the same way so the types match across the graph. The cast to CoroutineScope after get() follows the same pattern. I keep field names, parameter order and the fixed singleton wiring for providerC and providerH exactly as they are, because callers rely on positional arguments.

The part I still need to check is whether the singletons assigned to providerC and providerH actually implement Provider<PluginType> and Provider<CoroutineScope> after the change. If they still implement DependencyProvider2, the assignments will not compile. The factories behind the constructor arguments need the same check. I should also search for any remaining references to DependencyProvider2 or CoroutineScope2. A test should build a DependencyContainer from plain Provider lambdas and confirm that each field returns the provider passed in for its position. It should also confirm that providerC and providerH resolve to the fixed singletons whatever arguments are given.